When following an app from its launch screen, the walker gives up too early. It stops at the first quiet stretch, so a splash screen that hands off to the next activity only after background work finishes is never followed. The walk should keep waiting, within a bounded time, and follow such late screen starts.

Right now follow advances the main looper by five seconds in one jump, checks getNextStartedActivity once, and returns the current front as soon as no in-package activity start is queued. Idling five seconds at once runs the main-thread timers, but worker threads get no real time, so a splash screen that waits on a background task and then posts back has not started anything yet. On the first empty check the loop exits. Five hops is the limit either way.

Instead I step the looper 100 ms at a time and sleep 10 ms of real time between steps, so worker threads can finish and post their results. An empty check, or a start of another package's activity, no longer ends the walk. The loop runs until tick reaches 150 or five hops happen, and each hop sets tick to zero just before the loop's increment makes it one, so every new screen gets its own 14.9 s window. A test should use a splash that starts its next activity from a background thread and check that follow reaches it. It should also check that an app with no hand-off still returns the launch screen after the window runs out.